Every network call site fetches the API client by calling a getter function each time, and different screens spell this out separately. We want all callers to reach one shared client instance the same way, so that request code stays uniform and the client is not looked up over and over.

Right now `MainMergeHelper` runs two requests on `Dispatchers.IO`. The first is `getGroupList(size = 3)` and the second is `getHomeData("home")`. Each goes through `getApiService()` inside its own `runCatching`, so a failed group request turns into null and the home data still loads. The same function-call pattern is repeated across the filter, photo, face and user helpers. I want a single accessor from `ai.tc.motu.net`, so I'm switching every caller to the `apiService` property. What that property does inside the net package, such as whether it is lazy or cached, still needs a look there. I'm not adding a per-caller cache, because that would spread the same concern back out to every file.

The accessor is read inside each `runCatching`, or inside the `try` in `refreshTemplateResult`. So any failure while obtaining the client still yields null instead of propagating. Arguments, dispatchers and null handling stay the same. Every file that imports `getApiService` has to change in the same step, or it won't compile. A test should confirm that home data still loads when the group request fails, and that the request arguments are unchanged.